In the filter screen, backing out of the grade picker without choosing anything currently clears the selected grade. A cancelled or empty result should leave the current grade selection and the filter state untouched, so users do not lose their choice by simply going back.

The result callback registered as gradeResult in FilterActivity runs for every result, including a cancelled one. It reads the "id" extra and, when there is no data or no extra, falls back to an empty string. That empty string never equals a real model.gradeId, so the callback takes the changed branch and sets model.gradeId to "". Cancelling therefore behaves like selecting an empty grade.

The fix is to return early from the callback when the id is missing, rather than keep the empty default and add a separate check. An early return covers both a null intent and an intent without the extra. A result that does carry an id, even an empty one, still goes through the existing comparison. The "des" fallback can stay, because it is only read once an id is present. A test should check that a cancelled result with no data leaves gradeId and the filter unchanged, and that a real id different from the current one still updates it.